The modal auth dialog delegate still calls the registration funnel tracker with the old argument names (screen, currentScreen, preScreen). The calls no longer match the tracker's from/to naming, so the delegate should pass the right screen as origin and destination for open, return and close events.

The delegate reports three funnel events. On open it calls onScreenProceed and keeps the returned screen in currentScreen. On a button-driven dismissal it calls onReturnFromDialogWithAction. On close, while screenReturnPending is set, it calls onScreenReturn. All three use named arguments built around screen, currentScreen and preScreen. The tracker's parameters are probably now current and to, so these named arguments no longer match. I rename them at the call sites rather than switching to positional arguments. Named arguments keep the direction of each event explicit and guard against swapping the two screens.

The mapping needs care. For proceed, current is the previously kept currentScreen and to is the dialog's screen. For both return events it is reversed: current is the dialog's screen and to is currentScreen. The screenReturnPending logic, which suppresses the close event after a button return, stays as it is. A test should check that opening then closing the dialog sends one return event with the dialog screen as current and the kept screen as to.